The surface slots in PaymentComponentsKt are built through a project-local remember helper, not through the Compose runtime's own composable-lambda API. Other screens use the runtime call for the same job. The payment sheet should build its snackbar slot and its content slot the same way, so that its composable lambdas are created and tracked consistently with the runtime.

Today, when shouldExecute passes, the payment composable builds two slot lambdas for UiComponents.ShowSurface. The first is the snackbar slot, a ComposableInvoker14 wrapping snackbarController. The second is the content slot, a PaymentSheetContent carrying modifier, isExpanded, paymentSheet and onAction. Both go through StateUtilsKt.rememberLambda with fixed keys 1944678010 and -1870259773. That wrapper takes only a key, the lambda and the composer, so it hides whether the lambda is tracked and what changed flags are passed. Other files in the project are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, and this file should match them.

I call rememberComposableLambda directly and keep each key unchanged, because reusing a key for a different lambda would mix up their cached slots. I pass tracked as true and the flag value 54, the same as at the other call sites. The ShowSurface flags 805309440 and 503 and the shouldExecute/skipToGroupEnd branch stay as they are. I also need the ComposableLambdaKt import. I should check whether StateUtilsKt.rememberLambda still has callers once this is done. A test should confirm that recomposing with a new paymentSheet or isExpanded updates the content without losing slot state.